The hotel list's price/star filter listener no longer lines up with the hotel list activity. The activity now keeps its selected star indexes and its price cursor positions in fields under different names, but the listener still refers to the old ones, so the build is broken and the filter cannot be applied. The listener should work with the activity's current fields and behave exactly as before: the same star-level string, price range, summary visibility, reset to page 1 and reload of the hotel list. Nothing the user sees should change.

When the filter is confirmed, the listener clears the activity's list of selected star indexes. It walks the layout tags in index order and adds each selected index. Then it builds the star-level string: index 0 (no limit) empties it and stops, index 1 adds "0", and any higher index i adds i + 1. The trailing comma is then trimmed. It stores the seekbar's left and right cursor indexes on the activity and looks those up in the price_choose_nomoneytag array. It hides priceStarView only when the range covers the whole array and the star level is empty. Finally it sets the price range as the two entries joined by "-", resets currentPage to 1 and calls requestHotelList.

The trouble is naming, not logic. The activity now holds this state as starIndexFrom for the selected indexes and as star_min and star_max for the two cursor positions. The listener still uses selectedStars, minStarSelection and maxStarSelection. I will point every reference at the activity's names and leave the arithmetic, the comparisons and the order of calls untouched. I could rename the fields back in the activity, but other code probably already reads the new names, so bringing this listener in line is the smaller step. I still need to search the project for any other reader of the old names. The new names are not very descriptive: star_min and star_max hold price cursor positions, not star values. Even so, matching the activity matters more here than my preference. I will update the comments that mention the list so they use the new name too.

No edge case should change. An empty selection still gives an empty star level. A selection that includes index 0 still gives an empty string, because 0 comes first and the loop breaks at once. The summary view still hides only when the left cursor is 0, the right cursor is at priceRange.length - 1, and no star level is set. The listener still relies on the activity having initialised the list; clear() is called on it without a null check.

A test should pin the output for a few selections. Indexes 1 and 3 should give "0,4". Any selection that includes 0 should give "". The full price span with no stars should hide priceStarView, while a narrower span or any star should show it. The price range should be the two array entries joined by "-", and currentPage should be 1 before the list request.